The in-app sign-up form reached from the login screen's sign-up link needs two guarantees that nothing checks today. The Email field should act as a text field with the web email address variation, so users get an email-style keyboard. The repeated password must match exactly, including case: typing "Segreta1" and then "segreta1" should show the "passwords not equal" message and leave the form's password value empty. Without these checks, a form that accepts a case-insensitive repeat, or a wrong keyboard, could go unnoticed.

The existing sign-up test does all its navigation inline. It starts the login activity, waits for the sign-up link in the login form to get text, clicks it, follows the resulting intent and waits for the RegistrationDsoActivity to load. Then it fills the fields and checks the submitted account. A second scenario needs the same form, so I will move those navigation steps into a private helper that returns the loaded form. Both tests will call it, and the first keeps its own assertions. This is better than copying the steps, and better than a @Before method, because other tests in the class may not want a sign-up form open.

For the email field I will read getInputType() and check it with masks. The class bits must equal TYPE_CLASS_TEXT and the variation bits must equal TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I will not compare the whole value, because unrelated flags, such as turning off suggestions, may be set and should not break the test. The form builder probably needs a look to confirm it sets this variation on the email field.

For the password I will use the existing passwords(form) helper and type "Segreta1" into the first field and "segreta1" into the second. The only difference is case, so a comparison that ignores case would pass it, and that is exactly the mistake I want to catch. The test then expects two things. The last toast must equal R.string.pwd_not_equals, and the form's "password" section value, read through getSectionDataFromFieldKey, must still be null. That second check makes sure a mismatch never stores a password. The password comparison in the form probably needs a look too.